Wallet requests cannot be stopped once they start. When a wallet screen closes, or the user moves on, requests that are still running finish later and fire their callbacks into code that no longer expects them. We need a single call that stops every outstanding wallet request so that none of them calls back. Wallet and certification code should also share one request-parameter type.

Today `RequestManager` hands every post to its `httpClient` (an `HttpClient2`), wrapped in a response callback that decodes the result and calls the caller's `ModelCallback`. Nothing tracks these requests, so a caller has no way to drop them. The simplest fix is a `cancelAll()` on `RequestManager` that passes straight through to `httpClient.cancelAll()`. I don't want to keep my own list of pending requests here: the client already owns them, and a second list would only drift out of sync. I still need to check that `HttpClient2` exposes that method. I also need to check that cancelling really stops the callback. A response that has already been queued to the main thread could still arrive, and the doc comment promises that none do.

While I'm in this file, `RequestParams` now comes from the shared net package, and the post handler is now `PostResponseHandler`. Both types live in other files that change alongside this one. Callers such as `HomeUtil` move from `sendRequest` to `postString` or `postTimed`, so every remaining caller of the old names needs a look. A test should start a post, cancel everything, and check that the listener gets neither success nor failure. It should also check that an uncancelled `postResponse` still delivers its result.